When the player is handed a new server list or a new set of subtitles while the player itself stays the same, the overlay keeps stale state. Failures and the loaded-source marker from the old list carry over. The subtitle list stays frozen to the first subtitles it received. Subtitle URLs that end in ".vtt" but carry a query string are treated as SubRip and fail to render. After a source or subtitle change, the overlay should behave as if it had just opened, and query-string URLs should get the correct subtitle type.

Right now `failedSources` is remembered with `sources` as its key, so it resets when the list changes. But the `Player.Listener` lives in a `DisposableEffect(player)` and is registered only once per player. It writes `failedSources` and other state through a delegate captured when it was created. When `sources` changes, `remember(sources)` creates a new state holder, while the old listener probably keeps writing the old holder, so new failures never reach the UI. I'll add `sources` as a key on the effect. The listener then gets disposed and re-registered against the current holders, and I'll update the comment to say it is registered once per player and server list. A second approach would route everything through `rememberUpdatedState` wrappers, but the writes need the live state holder. Re-keying the effect is simpler and matches how `failedSources` is already keyed.

`loadedSourceIndex` is remembered with no key. If the new list happens to share an index with the previous one, the `LaunchedEffect` could decide that source is already loaded and skip loading it. Keying it on `sources` fixes that. `allSubtitles` uses `remember { derivedStateOf { ... } }`, which captures the first `subtitles` parameter for good. `onlineSubtitles` is read as state, but a new `subtitles` list is a plain value, so I'll key the remember on `subtitles`.

For the MIME type, `url.endsWith(".vtt")` fails on "x.vtt?token=..." and the code falls back to SubRip. I'll strip the query with `substringBefore('?')` before the check. Matching stays case-sensitive, as it was. The source-loading action had a different query-string bug, with the operations in the wrong order so that a dot in the query gave the wrong extension, and it is being fixed alongside. Tests should check that a ".vtt?query" URL gets VTT, that a failure reported after a source swap shows up in the new `failedSources`, and that new subtitles appear in `allSubtitles`.